WPSPlugin reaches the configured file folder by calling BiConfig's static getFilePath() through the object returned by getInstance(). This static-through-instance access draws lint warnings and suggests the path depends on instance state, which it does not. The same cleanup is happening across the app. The path should be read as a plain static call, and how files are found, opened and checked must not change.

The plugin builds file paths in four places: the readLocalFirst branch that opens an existing local copy, the download onFinish callback that reports or opens the saved file, the action that opens a file by name, and isInFileFolder, which compares canonical paths against the base folder. Each place gets the base folder through BiConfig.getInstance().getFilePath(). Because getFilePath() is static, the instance does nothing except trigger the warning and mislead readers. This matches the other cleanups being made now: Build.MANUFACTURER read directly instead of through a new Build object, and named request codes used in place of literals. I will call BiConfig.getFilePath() directly at all four sites instead of suppressing the warning or caching the path in a field. A cached field could go stale if the folder is ever reconfigured.

One thing I still need to check is whether getInstance() has side effects, such as lazily setting up state that getFilePath() relies on. If it does, removing the call could change when that setup runs. A test should confirm that the resolved paths are unchanged. It should also confirm that isInFileFolder still accepts files inside the folder and still rejects a sibling directory whose name merely starts with the base path, since the separator check handles that case.